In the account-binding screen, the Rx chains that handle bus events and clicks on the withdraw-password and WeChat entries are written with short, unclear method names such as a, b and com.a.a.b.a_2.a. They should read with the real RxJava and RxBinding API names, the same as the other activities being updated alongside this one. That way the code can be read, maintained and compiled against the real libraries.

Right now the bus subscription in this activity calls toObservable(EventPayload.class) and then a(...) twice, passing bindUntilEvent(ActivityEvent.DESTROY) and RxSchedulers.applySchedulers(), and ends with b(...) on an AccountBindResponseSubscriber. From the kinds of arguments, the a calls are compose and the final b is subscribe. In initListener, each click chain starts from com.a.a.b.a_2.a(view) and then calls b(1L, TimeUnit.SECONDS), a(lifecycleTransformer()) and b(subscriber). Those map to RxView.clicks, throttleFirst, compose and subscribe. The sibling activities use the same mapping. AboutAct, for example, gets the same throttled click chains renamed this way.

I keep every operator, argument and ordering exactly as it is, so nothing changes at runtime. Taps stay throttled to one per second, and the chains stay bound to DESTROY or to the lifecycle transformer. I use fully qualified RxView names instead of new imports so the style matches the other activities. This is a rename only, so no behaviour test applies. Compiling is the real check, along with confirming that both buttons still fire once per second and that bus events still arrive.